In TriangleShapeView's onDraw, the local variable called `width` actually holds half of the view's width. A reader sees `width * 2` and `lineTo(width * 2, width)` and reasonably assumes these coordinates are wrong. The name should say what the value is, so the triangle code can be understood and maintained without mistakes. Drawing behaviour must not change.

In onDraw, `getWidth() / 2` is stored in a local named `width`. That value is the apex x for TYPE_UP and TYPE_DOWN. Doubled, it is the far edge. For TYPE_RIGHT it is also both the starting x and the leg length. The comments say as much: 50 for a 100 px wide view. The name says "full width", which makes every `* 2` look like a bug. In TYPE_RIGHT, using it as a y coordinate looks like a mix-up between width and height. I am renaming it to `halfWidth`. That matches the comment and leaves every expression exactly as it is.

I am deliberately not swapping `halfWidth * 2` for `getWidth()`. With integer division, an odd width gives a different value, for example 2 × 50 = 100 against 101. That would shift the right edge by a pixel and change the output. This is a pure rename inside one method, so nothing else needs touching. If there are any snapshot or rendering checks of the three triangle types, they should still produce identical paths for both even and odd widths.